The screen tests for the search page stop at checking that results and the "more" link for tracks show up. Nothing checks what happens once the user acts on those results. Tapping a track row should play that track and open the music player. Tapping an album row should open that album's detail page. The albums "more" list should let the user open an album from it. Search history should list the newest keyword first, and deleting one entry or clearing all should update the list. Please cover these behaviours with tests so a regression shows up.

The search screen test class already opens the search page, waits for text with `shown`, finds rows with `clickable` and `tap`, and checks that the track section's `tv_more` leads to "声音搜索结果". None of its tests follow a result into what it opens. The separate rules test checks album filtering and the ten-entry history store at the presenter level, but not the page the user sees. I want tests that drive the real page: type a keyword, submit it, tap something, and check the outcome.

Each new test would repeat the same setup: open the page, wait for the hot keyword "睡前故事", set `et_search`, and fire `IME_ACTION_SEARCH`. So I am adding a private `search(keyword, waitFor...)` helper that does this and waits for the expected result titles. Album rows don't start an activity. They push a fragment inside `JumpProxyActivity`, so I also need `top(activity)`. It idles the main looper and returns the last fragment in the support fragment manager. Then I can assert it is an `AlbumDetailFragment` and read its "albumId" argument. That means importing `AlbumDetailFragment`. The only other option is to check visible text on the album page, which would depend on the album page's own loading and layout. The fragment argument pins exactly what the search page is responsible for.

For tracks, I start the player service first. Tapping "小熊的生日" should make that title the current entry in `LocalAudioPlayer`'s play list. The next started activity should be `MusicPlayerActivity`, and I compare it by class name string. I idle for 500 ms so playback setup can settle. Then tapping "小熊睡前童话" should open album 1001. The ids 1001 and 2001 and the titles come from the fake search data. I should confirm they match what the test fixtures serve for "小熊" and "儿歌".

For the albums "more" list, I click `tv_more` inside the "专辑" section. I wait for "专辑搜索结果" and "经典儿歌100首", and also check that "宝宝爱唱的儿歌" is listed, so it is clear the list holds more than one album. Tapping the first album should open 2001.

For history, I search "小熊" and then "寓言" and go back to the landing page. Then "寓言" must appear before "小熊" in the text order. Comparing indexes in the collected text list is enough to pin newest-first without counting positions. Next, I press `iv_delete` on the "寓言" row inside `rv_search_history` and idle 200 ms. The recycler's texts should then be exactly the list containing only "小熊". Last, I tap "清空". Neither "小熊" nor the "搜索历史" header may remain. That covers the case where an empty history hides the whole section, not just its rows.

A likely pitfall is history leaking between tests through stored preferences. Robolectric normally resets app storage per test, but I should make sure `openSearchPage` doesn't preload history. Otherwise the exact-list assertion would break. I also rely on `texts(view, list)` walking only the recycler's subtree. The history test does not start the player, because it never plays anything.